The reactive code in this module is built on types and static helpers with unclear names such as `k_2` and `o`, with calls like `k_2.b(...)` and `k_2.c()`. Readers cannot tell what these calls emit. Move the current-provider lookup and its sibling callables and mappers onto the standard RxJava 2 API so the code is readable and maintainable.

`resolveProvider` emits `manager.currentProvider` when it is non-null and `isLoggedIn()` is true. Otherwise it completes without emitting. From that use, `k_2.b` with a single value reads as `Observable.just` and `k_2.c()` as `Observable.empty()`. The return type `o` is the source interface, so it becomes `ObservableSource<? extends OauthProvider>`. I keep that wildcard so callers that flat-map the result into `Observable` chains are unaffected. The null check must still come before `isLoggedIn()`.

I map each call from how it is used, not by name alone. In `LoginFailMapper`, `k_2.b` takes an exception and has to become `Observable.error`, not `just`. The mappers implementing `b.a.d.f` with method `a` move to `io.reactivex.functions.Function` with `apply`. `MainThreadTransformer` moves to `ObservableTransformer`. Other callers probably need checking too.

A test should pin down three cases. A logged-in provider yields exactly one item and then completes. A null provider completes with no items. A logged-out provider also completes with no items.